Rows in the OSIICS tab-separated file whose last columns are empty, such as a knee ligament entry with only region and tissue filled in, are currently dropped or mishandled. They should import as normal injury templates with just their non-empty categories, so no valid codes are lost.

Right now OSIICSReader splits each line with `split("\t")`. Java drops trailing empty strings from that result, so a row whose later columns are empty comes back with fewer cells than a full row. It probably then fails the length check that follows the chapter test. Using the limit `-1` keeps every empty cell, so the row has its full width. The empty categories should then be removed by the same placeholder filter that already handles other blank values, which probably needs a quick look. I also want to fix `trim`. It trims first and only then removes no-break and zero-width spaces. A value like "Ankle \u00A0" therefore keeps a trailing ordinary space once the no-break space is gone. Removing those characters first and trimming afterwards gives clean values.

The test adds the row "KJXX" with four empty trailing fields. It should produce "KJXX | Knee ligament injury | [Knee, Ligament] | injury", listed after the other rows in file order. The existing rows must stay unchanged: the ALJL row with a no-break space after "Ankle", and the row without a code, which is still skipped.